Calling setText with null on this expandable text view should behave like setting empty text, but the null is passed straight into the stored and derived text. Separately, each change to the trim length stacks another length filter on the link helper's view instead of replacing the old limit, so the tightest earlier limit keeps applying.

Right now setText passes text, which is nullable, directly into SpannableString and into createCollapseText and createTrimmedExpandText. TextView may legitimately hand null to setText, and I want the original, collapsed and expanded versions all built from an empty string in that case. So I substitute an empty string at each of those three call sites. I still need to check whether the two create helpers declare a nullable parameter; if they do, the substitution just makes the contract explicit. A test should call setText(null) and check that nothing fails and the view shows empty text.

When the trim length changes and linkHelper is non-null, the code appends a new LengthFilter to view.filters. Older LengthFilters stay in place, and since every filter applies, the smallest earlier limit wins. Clearing the whole array would be wrong because it would also drop unrelated filters. Instead I remove only the existing LengthFilter instances before adding the new one. A test should set two different trim lengths and assert the view holds exactly one LengthFilter with the latest count, and that any other filters are still there.